The key preview code in our custom keyboard view is hard to read because its names don't say what they hold. In the method that positions the preview popup, a parameter is called `mWidth`, like a member field. The local `keyWidth` and `keyHeight` are really the popup's size, not the key's. Both preview methods use a boolean called `flag`, and the label preview takes parameters `k` and `slot`. Please give these clear names so the popup sizing and typeface choice can be followed and safely changed. Behaviour must stay exactly the same.

Today `showPreWithAnimation` takes `popupOffset` and `mWidth`. It measures the preview TextView and sets a local `keyWidth` to the larger of the measured text width and the padded `key.width`, plus `mWidth`. It sets `keyHeight` to `key.height + popupOffset`. These two values then drive x and y, the `y += keyHeight` adjustment, and the `update`, `setWidth` and `setHeight` calls on `AppSettings.previewPopup`. The trouble is that the same expressions also use `key.width` and `key.height`. So a reader sees "keyWidth" beside "key.width" and has to work out that one is the popup and the other the key.

The parameter names add to the confusion. `mWidth` reads like a member field, and `popupOffset` is easy to mix up with the real field `offset`, which also feeds into y. Both parameters are simply extra pixels added to the popup's size. So I'll call them `extraWidth` and `extraHeight`, and the locals `popupWidth` and `popupHeight`. I'll also rewrite the worked example in the comment to use `extraWidth`. Its numbers (key.width 100, text 60, extra 25 giving 125, and x = key.x - 12) still hold, so only the wording changes. `offset` keeps its name because it is a separate vertical shift.

In `showCharacterPreview` and `showLabelPreview`, the boolean `flag` is set true for a long run of `AppSettings.keyboardMode` cases and false by default. It then picks `tf` as the preview typeface or the other branch. The comment already says these modes match `isLetterLayout`, so `letterLayout` is the honest name, and I'll update that comment to refer to the new name. In `showLabelPreview`, `k` becomes `key`, and the javadoc `@param` is updated to match. The second parameter, `slot`, is not used in the body I'm touching. From the call sites it is probably the key's primary code, so I'll name it `primaryCode`, but I need to check those callers before I commit to that name. The two calls at the end also switch from `k` to `key`, with their arguments unchanged: 20, 15 in portrait and 40, 10 in landscape.

One tempting alternative is to replace both switch statements with a call to `isLetterLayout`, or to collapse the repeated cases into one. That would help, but it changes structure, and I'd want it checked against that helper's exact list. I'll keep this step to renaming only, so that behaviour is plainly unchanged. The de-duplication can come separately.

The edge cases are name clashes. Renaming `k` to `key` must not shadow a field called `key` that the method relies on. I'll also check that no other local in these methods is already named `popupWidth`, `popupHeight` or `letterLayout`. The comment about a null label throwing and callers catching it stays as it is, since nothing about that changes. Every parameter and local here is private to its method, and all the arguments are positional. So no other file should need edits beyond confirming the callers of `showLabelPreview`.

A test should pin down that nothing moves. For a key of known size and a measured text width, the popup width and height, the computed x and y, and the values passed to `update` or to `setWidth`, `setHeight` and `showAtLocation` should all be identical before and after. That should be checked in both portrait and landscape. It should also confirm that a mode from the list, such as 0, gets `tf`, while a mode outside it gets the other typeface.